On a flip phone's secondary (cover) display, the snackbar message text is forced to the builder's own size (14 sp by default), so it ignores the sizing that display needs. Separately, changing day/night mode before a snackbar exists still triggers a system-color refresh, which can act on missing views. Both should be handled gracefully.

When the message view is set up, the builder always calls setTextSize on messageView in sp units. It uses this.textSize, or 14 when that is 0 (unset). On the flip secondary display that hard override is unwanted. The display probably has its own text scaling, and we should leave the view's existing size alone there. The cleanest fix is to skip the setTextSize call when isOnFlipSecondaryDisplay() is true. The textSize fallback computation stays as it is, and the primary-display behaviour is unchanged.

In the day-mode setter, a mode change stores the new dayMode and immediately calls VThemeIconUtils.setSystemColorOS4 with this as the callback. If that happens before the snackbar is built, the callback probably touches views that don't exist yet. I'll keep recording dayMode unconditionally and only trigger the recolor when snackbar != null. The stored mode should presumably then be applied when the snackbar is created; I still need to confirm the build path does that.

Tests should pin down three things. Text size is untouched on the secondary display and still applied elsewhere. A mode change before build doesn't crash. A mode change after build still recolors.